The barcode and quantity listeners in the scan tools compare IME options, key codes and key actions against bare numbers like 5, 6, 66, 0 and 1. Each has a comment explaining what the number means. This is hard to read and easy to get wrong. Use the named Android constants throughout so the intent shows in the code itself. Behaviour must stay exactly the same.

In CcsmBarEditorActionListener, onEditorAction checks barInput.getImeOptions() against 6 and 5. On 6 it calls CCSMActivity.saveBarcode and refocuses and selects the barcode field. On 5 it moves focus to qtyInput. Otherwise it consumes the event only when the key code is 66. The comments exist partly to decode those numbers. The fix is to use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER, which have the same values, and to trim the comments to plain intent. I am not adding local constants for them, because the framework names already say what they mean. The null check on event and the return-true paths stay as they are.

The same numbers appear in the JDSM listeners. There the key listener also uses 0 and 1, which become KeyEvent.ACTION_DOWN and ACTION_UP. CCSMActivity.setEditMode uses 5 and 6 as well, and requestWindowFeature/setFeatureInt use 7, which becomes Window.FEATURE_CUSTOM_TITLE. I'll replace all of them together so the setters and the checks read consistently, and I'll grep for other stray numbers. Since the values don't change, a test only needs to confirm that Done saves and refocuses the barcode, Next moves to quantity, and Enter is consumed with other options.